The screens that build API requests call a shared helper through unreadable single-letter names, such as e.c.a.a.a.k(progressDialog). Nobody reading the bank details, wallet, add funds or wallet history code can tell what these calls do. The helpers should have descriptive names so the request code explains itself.

In the bank details screen, sendBankDetails first checks connectivity. It then calls e.c.a.a.a.k(progressDialog), which shows the dialog and returns a fresh JsonObject. After that it fills in app_key, user_id and the account fields. The sibling m(call, callName, response, responseName) null-checks both arguments and returns response.isSuccessful(). Neither name says any of this. The helper class is final and has a private constructor, and since it is only a name problem, I am renaming it rather than inlining the two lines into every screen. The shared helper is used in several places, and inlining would duplicate the dialog-show step everywhere.

The class becomes RequestHelpers, k becomes startRequest, and m becomes isSuccessful. The package e.c.a.a stays. Renaming the class means every caller changes along with it. That covers this screen, Wallet, both calls in AddFunds, and the startRequest and isSuccessful calls in Wallethistory. Each gets an import, and the fully qualified calls go away. Behaviour does not change. A simple check should confirm that startRequest still shows the dialog and returns an empty object, and that the project compiles with no remaining references to the old names.